The `bindBackground` helpers in the live hall adapter and the follow-recommend adapter name their view-holder parameter `mHolder`. That `m` prefix is normally kept for member fields, so a reader may take a local argument for adapter state. I want the parameter to have a plain local name in both adapters, with behaviour left exactly as it is.

In `LiveHallRecyclerAdapter.bindBackground`, the `ViewHolder` comes in as `mHolder` and is used three times. First, Glide loads the room background from `hallMaster.getRoombg()` into `mHolder.avatarImage`, with `default_dynamic_bg` as placeholder and error image. Second, when the URL is empty, the method sets that same drawable directly. Third, it attaches the click listener that checks `isCommon`. Because of the `m` prefix, the name looks like a field, even though it is just the holder passed in for this bind. `LiveFollowRecommendAdapter` has an almost identical `bindBackground` with the same parameter name, so I rename it in both places to keep the two methods consistent.

The fix is a pure rename to `holder` in both methods: the signature plus every use inside the body. There is no logic change. The Glide options, the drawables, the empty-URL branch and the click handling all stay exactly as they are. That includes the follow adapter's mix of `default_newblogface` for the Glide placeholder and error image with `default_dynamic_bg` for the empty case. That mismatch belongs in a separate change. Java parameter names do not affect callers, so nothing outside these methods needs updating. I do need to check that no other name in scope is already called `holder`, and that the anonymous `OnClickListener` still compiles, since it captures the parameter. Compiling both adapters is enough to verify this; no new test is warranted.